In the violation form, tapping the linked work bills field checks the wrong collection on the form's builder. The picker can then show the "nothing to choose" toast or list the wrong entries instead of the actual linked bills. It should use the builder's bill list.

In GarreVioFormClickAction, case 1 of the click handling decides between a toast and a picker by looking at builder.displayRegions. When that is not empty, it also takes the same collection as linkedBills, which feeds the codes and selectedCodes lists next to item.getIdName(). The name suggests displayRegions holds something other than the bills, though that is unclear. If so, the field decides both whether the picker opens and what it offers. The builder's list field is probably where the linked bills are kept, but I still need to confirm that against where the builder is filled.

I will point both the isEmpty check and the linkedBills assignment at builder.list so they stay consistent. I could instead copy the bills into displayRegions where the builder is filled, but that would tie two unrelated fields together. The empty case keeps the same toast (toast.a = 17, toast.b = 0). A test should cover two cases. With bills in list and nothing in displayRegions, the picker opens with those bills. With list empty, only the toast shows.